The main drawer view model builds its streams with calls like `e0`, `Y`, `y` and `M0`, and adds its store to the disposables with `c`. These short names are unclear. Nobody reading or reviewing the class can tell which RxJava operator each one is without looking it up. The same problem appears in other view models. I want these calls written with the standard RxJava operator names. Every stream must keep exactly the same behaviour, so the drawer, the dialogs and the messages work as they do today, and the code becomes readable and maintainable.

Today `MainViewModel` creates its effect subject with `b_2.M0()` and registers the built store with `disposables.c(it)`. It narrows `store.state` to `NavigationDrawerState.ReadyState` with `e0(...)`. It then derives each drawer value, such as `usersName`, the feature flags, `products.size > 1` and `selectedProduct.environmentUrl`, through `.Y { ... }.y()`. The effect streams for the URL, the product picker dialog and the product-changed message read from `actions` with `e0` and `Y`. From how they are used, these are subject creation, adding to a composite disposable, `ofType`, `map` and `distinctUntilChanged`. The names themselves say none of that.

The real need is readability. Every stream in the class uses the same few operators, so the names cost the reader on almost every line. I plan to write each call with its standard name: `create()`, `add`, `ofType`, `map` and `distinctUntilChanged`. I am not restructuring any stream. I keep the aliased types `o_2` and `b_2` as they are, because renaming the type aliases is a separate and wider change.

I will not do a blind text replacement across the codebase. The other view models show that one short letter does not always mean one operator. `.L()` is `toObservable()` on the Single that `getUserProfileAction()` returns, but `firstOrError()` on the Observable behind `navigateBack`. `map` shows up as `Y` on Observables but as `w` on Singles. So each call has to be renamed according to its receiver type. In this file the mapping is uniform: every `Y` is a `map` on an Observable and every `y` is a `distinctUntilChanged`. I will still check each one against the type it is called on rather than trusting the letter.

Several details have to survive unchanged:
- `title` has no `distinctUntilChanged`, so repeated `ShowUrl` effects with the same URL must still emit each time.
- `contentModel` and `navigationDestination` also pass every effect through.
- `selectedProduct` reads `store.state` directly rather than `loadedState`, and that stays.
- `observeRetryEnabled` builds a new stream on every call. I keep that form and only rename its operators.
- The store must still be added to `disposables` right after it is built, with `add`, so it is disposed with the view model.

Other view models with the same short names need the same treatment. That includes the missing-email, station-schedules and payments view models, and probably more that I still need to check. Each one has its own receiver types to verify. One example is `disposables.a(store)`, which becomes `plusAssign` with the Kotlin extension import. Another is the flat-map variants on effect handlers, which become `flatMapSingle` and `switchMapSingle`. I also need to compile everything and confirm that no other call sites in this class still use short names I haven't converted.

Since behaviour must not change, the tests should pin it down:
- Each drawer stream emits only when its derived value changes, not on every `ReadyState`.
- `isBlocked` is true for two products and false for one or zero.
- A `ShowUrl` effect reaches the title with its URL.
- A `ShowProductPickerDialog` effect produces `ProductPickerDialogData` with the effect's products and selected product.
- A `ProductSelectionChanged` effect yields a `productChangedMessage` text carrying the product name.
- States that are not ready produce no drawer emissions.